Event codes posted on the EventBus are bare integers scattered across the app. ChatApplication posts ImEvent(4) and ImEvent(6) and MessageEvent(1) and MessageEvent(5), and subscribers elsewhere switch on the same literals. Nobody reading a post can tell what 4 or 5 means without hunting down every handler, and a mismatch between a poster's number and a listener's number would fail silently. I want every ImEvent, MessageEvent and DynamicOperateEvent code to carry a readable name, used by posters and subscribers alike, with no change to which events fire or how they are handled.

Right now ChatApplication signals connection trouble by posting new ImEvent(4) when the socket service is down, in both checkSocketConn and sendVideoRequest2. It posts new ImEvent(6) when XMPP is down in checkXmppConn. On the message side, the timeout sweep posts new MessageEvent(1, updateMessage) only when updateMessage is non-empty. chatMessageSuccess and chatMessageFail each post new MessageEvent(5, m) after setting the send status. The receivers, ChatActivity, EChatActivity, OnlineServiceActivity and MainActivity, decode those numbers through switch cases and if-chains on the same literals. The meaning of each number lives only in the pairing between poster and receiver.

The fix is to give each code a named static constant on the event class itself. ImEvent gets IM_SOCKET_BREAK_ONLINE, IM_SOCKET_CONNECT_ONLINE, IM_SOCKET_SERVICE_BREAK, IM_XMPP_BREAK_ONLINE and IM_XMPP_CONNECT_ONLINE. MessageEvent gets TYPE_ADD_MESSAGE, TYPE_UPDATE_MESSAGE_LIST, TYPE_UPDATE_MESSAGE and TYPE_CLEAN_ALL_UNREAD_MESSAGE. DynamicOperateEvent gets TYPE_REPORT, TYPE_DELETE and TYPE_UNINTERESTED. Then I replace every literal with its constant. I could switch to enums or a separate event class per type, which would be more type-safe. But that would change constructor signatures and every subscriber's method shape. Compile-time int constants keep the existing getCode()/getType() and switch statements working unchanged, because static final ints are still valid case labels.

The constants must hold exactly the old values, or behaviour shifts. From the handlers, the mapping has to be: socket break online 2, socket connect online 3, socket service break 4, XMPP break 6, XMPP connect 7. Message codes are add 0, list update 1 and single update 5. The names carry the meaning ChatActivity gives each code, with 2 and 4 showing the tip view and 3 hiding it. Clean-all-unread has to stay at 7, and the dynamic codes have to stay report 0, delete 1 and uninterested 2. I should grep for any remaining literal codes, including cases in subscribers not yet touched, and for any other ImEvent or MessageEvent codes, such as 8 or 9, that deserve names too.

Beyond ChatApplication, the same substitution is needed in SocketService, MyConnectListener, MainActivity, ReportActivity, DynamicOperateDialog and the three chat activities. Any subscriber to DynamicOperateEvent also needs its cases converted, and I need to find those. If a constant goes in as non-final, the switch cases will not compile, so they must be static final.

A test should pin the constant values to the old integers, so a later renumbering is caught. It should also check end to end that posting ImEvent(IM_SOCKET_SERVICE_BREAK) still reaches handlers expecting 4. Likewise, chatMessageSuccess should still deliver a MessageEvent whose getType() equals the old single-message update code.